The spec-selection popup's callback is named onSkuSelected, though it reports a chosen spec with its quantity and option index. It should be onSpecSelected, matching the clearer event names used elsewhere, and order submission should be callable by helper classes alongside the popup.

Today submitOrder is private to the popup. It builds an AddOrderItemsBean from the chosen SpecSkuBean and sends a GET to validItemsUrl with a one-item itemNums list. The popup's listener interface reports the pick through onSkuSelected(selectedItem, count, optionIdx). That name describes the data type, not the event. Other listeners in the project are being renamed the same way: InGroupItemListener now uses onGroupClick, and the key popup's callback becomes OpenResultCallback.onResult. So I rename it to onSpecSelected and keep the parameters unchanged. Every class that implements this listener has to be updated in the same step, or the build breaks. I still need to find those implementers.

I am widening submitOrder only to package-private, not public. Small helper classes in the same package, probably click listeners like InGroupSelectForwarder, can then start the order without the method becoming part of the popup's public surface. Its behaviour stays the same. A test should check that selecting a spec still calls onSpecSelected with the same item, count and option index. It should also check that submitOrder, called from a same-package helper, still sends the one-item request for both a dash-separated region and a single free-text address.